The modifier type appears throughout the Compose UI code under a terse, unclear name (`c1.p_2`, with its companion as `c1.m_2` or `m_2`). That makes screens such as the cart list hard to read and to maintain. Every usage should refer to the modifier type by a clear, descriptive name, and behaviour should stay exactly as it is.

`CartListContent` keeps its `padding` as a `c1.p_2` field and takes the same type as a constructor parameter. Other classes use that type for their modifiers too: `HomeScreenContent` does, and so do the composables in `ProductScreens` and `a_2`. The companion default turns up as `c1.m_2.a`, or as `m_2.a` through an import. No reader can tell that these are modifiers. The code itself points to where the readable names belong, since `app.compose.modifier` already holds the companion. So I am moving the type to `app.compose.modifier.Modifier` and the companion to `ModifierCompanion`. I am not adding a local alias or a wrapper in each file.

This is a type rename only. The field, the constructor signature and the assignments in `CartListContent` keep their meaning, and the `flags` parameter does not change. Every file that refers to the old names has to be updated in the same step, or the build breaks. That covers imports, declarations of local variables and calls that take a modifier. After the rename I still need to search for any leftover references to `c1.p_2` and `m_2`. A compile of the whole project is the main check. Tests should confirm that the screens render the same way, so skip behaviour and modifier defaults need to stay the same.